The generated activity subclasses, such as ScoreActivity_ and its siblings, use terse, unclear type and method names for the view-wiring and SDK-check helpers: n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2, n.a.a.b_2 and a method called a. These names are hard to read and give no hint of purpose. They also make it hard to tell which library contract each class depends on. The activities should refer to the AndroidAnnotations API by its real, descriptive names, so the code stays readable and maintainable and behaves exactly as it does today.

Today ScoreActivity_ implements two interfaces, n.a.a.a.a_2 and n.a.a.a.b_2. It holds a viewFinder of type n.a.a.a.c_2 and calls static and instance methods all named a. From how they are used, a_2 behaves like something that exposes findViewById, and b_2 like a listener whose callback gets the views. c_2 is a notifier: its static a registers a listener, it swaps in a current notifier and hands back the old one, and its instance a fires the callback after setContentView. n.a.a.b_2.a() returns something compared against 5 in onKeyDown, so it is probably the SDK level. The logic is sound. The names are what hurt.

The cause is that every reference is a short package-and-letter name. Overloaded calls to a mean three different operations look the same. Reading onCreate, you can't tell "replace notifier" from "register listener" without tracing types. I'll map each one to its AndroidAnnotations name. a_2 becomes HasViews and b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. Its static methods become registerOnViewChangedListener and replaceNotifier, and its instance method becomes notifyViewChanged. The callback becomes onViewChanged, and n.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(). I'll use fully qualified names inline, not new imports. That matches the qualified style already in these classes and avoids touching the import block.

I could add local wrapper classes with good names on top of the current types. That would leave two layers of naming and still depend on the unclear types. Referencing the library API directly is simpler. It also keeps onViewChanged as a real override of the listener interface.

Behaviour must not move. The order in onCreate stays the same: swap in the notifier, run initBeforeCreate, call super.onCreate, restore the previous notifier, then setContentView(R.layout.activity_score). initBeforeCreate still registers this before injectExtras. All three setContentView overloads still notify after calling super. onViewChanged still binds userInfoView, scoreInfoView, commentInput and the rest from the same ids. The onKeyDown check keeps "< 5", the KEYCODE_BACK test and the repeat-count condition. The other generated activities use the same broken names. ImageViewPageActivity_, PickTimeActivity_, WebViewActivity_ and any others need the same renaming. The build needs the AndroidAnnotations api artifact on the classpath, which still needs a look. Any leftover n.a.a references elsewhere would have to go as well.

A test should pin down a few things. Starting ScoreActivity_ should leave the injected views non-null after onCreate. A later setContentView call should fire onViewChanged again. Back handling should behave as before. For a quick check, confirm that a full compile finds no references to the old n.a.a types.